The account settings screen's state has two plan-section flags under each other's names. The flag that "Changer de formule" sets while the billing portal request runs is called "shown", and the flag that decides whether the plan section appears is called "change allowed". Anyone wiring the screen to the session refresh reads the wrong one. The state also cannot hold two things that refresh needs: whether to offer free activation (a super admin not on tariff 1) and whether the user may manage the account. I want the names corrected and both values kept, without breaking existing callers.

ProfileState is a flat data class with a companion helper that copies the state with defaults. Each bit of the mask that is set keeps the state's own value, and each clear bit takes the passed argument. The Boolean at bit 19 (524288) is named planSectionVisible, and the one at bit 23 (8388608) is named planChangeAllowed. That is backwards. The field at 19 is the portal request's running flag, which "Changer de formule" turns on. The field at 23 is whether the plan section is shown. The security-side code I am adding maps isSecretLoading onto the running flag and canOpenWebSecurity onto the visibility flag, so with the current names it would read the wrong one.

I don't want to move the fields, because the view model builds the initial ProfileState positionally and the mask bits belong to fixed slots. Both fields are Booleans, so I can swap the names and keep the positions. Positional construction and the mask indices stay as they are. Only the meaning attached to each name changes. In the helper, the parameter and the `state.` read at bit 19 become planChangeAllowed, and at bit 23 they become planSectionVisible, so every bit still keeps the same slot. I will also correct the header KDoc: it should describe the plan section as its portal request running (19), shown (23), notices and its web page.

The swap has a cost. Any named-argument use of these two fields elsewhere silently changes meaning, because the compiler sees the same types. Named uses include `copy(planSectionVisible = ...)` and reads of `state.planChangeAllowed` in FormActionHandler or the screen's composables. I need to grep every use of both names and decide, one by one, whether it meant the running flag or the visibility flag. That check is the real risk here, more than the edit to this class.

For the two new values, freeActivation and canManageAccount, I am adding them at the end of the constructor with defaults of false and true. Appending them with defaults keeps the view model's existing positional call valid with no edits. The defaults also match what a user sees before the session refresh runs: no free-activation offer, and account management allowed. The compiled copy helper has no mask bits left past saved, and no compiled caller sets these two fields. So, like saved, it should pass `state.freeActivation` and `state.canManageAccount` straight through. If it dropped them, any copy made through that path would quietly reset them to their defaults.

Other code has to change along with this. The view model gains the session and a follow-up refreshProfile after loadAccount. The security view's copy forwards to the data class's generated copy, so the new fields must be real constructor properties, not extensions. I also want to confirm that nothing else calls the companion helper with arguments in the old order. Its parameter names change places, but since both are Booleans, a positional caller would keep working as before.

Tests should pin down a few behaviours. With mask bit 19 set, the helper keeps the state's planChangeAllowed, and with bit 23 set, it keeps planSectionVisible. With both bits clear, it takes the arguments for the matching names. freeActivation and canManageAccount come through the helper unchanged, including the non-default values true and false. A freshly constructed initial state has freeActivation false and canManageAccount true. A screen-level check should also confirm that pressing "Changer de formule" raises the running flag and does not hide or show the plan section.